When the player content screen goes away, or a new load replaces an ongoing one, the cancelled loads for channels, events, the now-playing card and recommendations are logged as failures. They also overwrite their state with a failure. Cancellation should stop a load quietly, leaving no spurious error state or log entry and not breaking structured concurrency.

Four places in PlayerContentViewModel load data inside a coroutine: channels, events, the now-playing card via loadCard, and recommendations. Each wraps the work in a try/catch that catches Throwable, logs through Timber with messages like "Failed to fetch channels", and sets the matching state (channelsState, eventsState, nowPlayingState, recommendationsState) to Resource.Failure. When a suspending call is cancelled, it throws kotlinx.coroutines.CancellationException, and these catch blocks treat it like any other error. A cancelled job then writes a Failure into state and logs a failure that never happened. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps going as though it had finished normally.

The smallest fix is to rethrow CancellationException as the first thing in each catch and leave the real error handling as it is. I could narrow the catch to Exception, but CancellationException is an Exception, so that alone changes nothing. Restructuring the loads with runCatching would make things worse, because it swallows cancellation too. Note that a TimeoutCancellationException from withTimeout would now propagate instead of becoming a Failure. I should check whether any of these loads rely on timeouts. Tests should cancel each load mid-flight and assert that its state never becomes Failure. They should also check that an ordinary exception still produces Resource.Failure.